The command classes carry a lot of noise that makes them harder to read and maintain. Calls to varargs methods wrap their arguments in explicit `new Object[]{...}` arrays or pass `new Object[0]`. There are redundant `(double)` casts on rotation fields. Some names, like a one-letter key-prefix constant, are cryptic. I want this cleaned up across the command code with no change in behaviour: same messages, same translation keys, same teleport results.

In the teleport command, `WrongUsageException` gets an empty `new Object[0]`. The success notification wraps the entity name and the three coordinate results in an explicit `Object[]`. Both targets are probably varargs, since the sibling commands already call `notifyCommandListener` and `CommandException` with `Object... args`. If so, passing the values directly gives the same array at the call site, and omitting the argument gives an empty one. The yaw and pitch lines cast `senderEntity.field_70177_z` and `field_70125_A` to `double` in one branch of a ternary but not the other. Widening happens anyway when the result goes to `parseCoordinate`, so the cast only adds clutter. I still need to check that `parseCoordinate` takes a double there, so removing the cast doesn't pick a different overload.

I'm keeping this purely mechanical rather than reworking the argIndex handling. The comment there explains the yaw/pitch fallback to "~", and that logic should stay as it is. The same cleanup applies to the kill command's notifications. In the scoreboard command, `P` becomes a descriptive `KEY_PREFIX`, and its three uses in `fail`, `send` and `done` change with it. There is one edge case: if any argument were itself an `Object[]`, dropping the wrapper would change how varargs spreads it. None of these are arrays, though. A test should pin that teleport with four to six arguments produces the same success message and arguments, and that fewer than four still throws the usage exception.